In a forum's product list, applying a minimum price and then picking a category chip breaks paging. When the user sets 最低价 30, then taps the 茶具 chip with no price, and scrolls to the bottom, the next page is requested with the old price range. The list is replaced rather than extended, so some products never appear. Scrolling through a filtered forum should show each matching product exactly once, at any price, with no gaps or repeats. Otherwise users silently miss items.

Right now the forum list keeps some of the filter state when the filter changes. When the chip is tapped after a price filter, the first page seems to reload with the chip's own settings. The load-more request, though, probably still carries the earlier low price, or a page counter that no longer matches the new query. The result is that a page comes back and overwrites the list instead of being appended. Products priced "20.00" fall outside the old range and never show. I still need to look at where ForumListActivity builds its paging request and whether it resets the page and the range when a chip is picked.

Before changing that, I want a test in BorrowHomeTest that reproduces the whole user path. It seeds 24 products named 试样茶碗, with every third priced "20.00" and the rest "50.00", so the stale 30 minimum would hide some of them. It opens the forum from the jiangpin icon and sets 30 in et_lowPrice, then confirms. Next it reopens the filter and taps 茶具, and waits for 白瓷花瓶 to disappear so the chip's list is known to be in place.

The test then scrolls the NestedScrollView to the bottom again and again until the content height stops growing, which drives every page load. It asserts that each 试样茶碗 name is shown exactly once. That check catches both failures: products dropped by a replaced list or the wrong range, and duplicates from a page appended twice. Using a stable height instead of a fixed number of scrolls keeps the test independent of the page size.